The SDK service layer has fallen out of step with the content ad helper and the GZKsContentPage types it relies on. Tube-page, drama-page, series-list and item-detail calls no longer match the helper's current entry points and callback types. The service needs to work with them again. Item-detail lookups must also be able to report that no drama was found, instead of assuming a result always comes back.

ThirdGGSdkService is a thin delegation layer over PangleContentADHelper.instance. Today its tube-page method takes a GZKsContentPage.FeedAdInteractionListener and calls createKsContentPage. createDramaPage takes FeedAdConfig and TubeNaviConfig. The series-list path calls requestSeriesList, and loadItemDetail takes a callback of non-null TubeInfo. The helper has moved on. Its createKsTubePage takes a TubePageCallback, the range loader now hands back a nullable TubeInfo, and the helper's other entry points have been renamed as well. So the service no longer lines up with what it delegates to. I will point each override at the helper's current method: createKsTubePage for the tube page and requestDramaEpisodes for the series list. createDramaPage's parameters switch to PageListener and VideoListener.

The parameter names feedAdConfig and tubeNaviConfig now read oddly. I am leaving them alone to keep this a signature-only fix. These are overrides, so IThirdGGSdkService has to change in step, and its callers probably need a look too.

The nullable TubeInfo is the real behavioural edge. A range that yields nothing can now reach callers as null, so every loadItemDetail consumer must handle that case instead of dereferencing the result. A test should check that loadItemDetail passes a null result through to its callback. It should also check that the series-list and tube-page calls reach the helper with their arguments unchanged.